The provider-billing registration task no longer builds against the current shared task and REST client code. The other registration and login tasks are being brought in line with the same API. This one needs the same fix so that registering by phone number and provider compiles and keeps its current behaviour: saving the number and provider on a 2xx response, and showing the resolved error message otherwise.

ProviderBillingRegistrationTask extends ActivityTask as a raw type. It reads the control code through BaseTicketActivity.getControlCode() and checks the result with restClient.getResponseCode(), both for the 2xx test and for the code passed to ApiRequests.resolveErrorMessage. The sibling tasks (CreditCardRegistrationTask, ConfirmRegistrationTask, LoginTask, RegisterTask) are moving to ActivityTask<Void, Void, Void>, and CreditCardRegistrationTask also to getStatusCode() and getImei(). That probably means the old names are gone or about to be, and this class will fail the same way. The smallest fix is to follow the siblings exactly. I won't add a compatibility shim in the base classes, because the other tasks are already on the new names and a second spelling would only add drift. Making the class generic also matches its doInBackground(Void...) and onPostExecute(Void) signatures.

Only one point affects behaviour. The value written to controlcode.dat and passed to ActivationRequest now comes from getImei(). I still need to confirm that it returns the same identifier getControlCode() did, since MobileBillingActivity and later steps may rely on the stored file. The success test stays a division by 100 compared with 2. A test should check that a 2xx status saves number.dat and provider.dat, and that any other status shows the message from resolveErrorMessage for that status code.